When I open another user's profile, for example by tapping a name in a post's likes list, the page shows the default picture and no name. It only looks for a picture named after the token it was given, and that guess fails when the token comes in a different form. Other users' profiles should show their real picture and name, whichever form of their token opened the page. Also, following or unfollowing a program from a profile page leaves the home list and the program screen showing the old state until they reload. They should match right away.

Right now the profile header picks its picture in one line. For my own profile it uses the stored `user_image` pref. For anyone else it builds `userToken + ".jpg"` and hands that to UrlImageViewHelper under the profile image path. That only works when the token the page receives happens to match the image file's name. A profile opened from a likes list can carry the user's token in another form, and then the picture falls back to `default_user`. Nothing fills in the name for another user, either.

The guessed file name can't be patched from the client side, because the client doesn't know which form it was given. The server does. Its user activity call on the sign-up endpoint (act id 24) takes either form of the token and returns the user's `Image` and `Name` in the first element of `data`. So for another user I ask the server instead of guessing. I send a Volley JsonObjectRequest through AppContext's request queue. On the response I set the picture from `Image`, put `Name` into `txt_profile_name`, and make that view visible. I only start this in the branch that already loads the following programs, the one that runs `UserActivityAsync` for my own profile, so it runs exactly when other network work runs. The image assignment in the header becomes own-profile only; there is no longer a token-based guess to show first.

There are edge cases. An empty `data` array or a missing `Image` throws inside the listener, so I catch and log it, leaving the default picture and the name view untouched. I pass no error listener, so a failed request also just leaves the defaults. That is acceptable for a decorative header, but it is worth knowing. The request captures the header's image and text views, so they must be final. The name view probably starts hidden in the layout, which is why I set it visible only once a name arrives. That is worth checking in the header layout.

The second problem is in `setFollowProgram`. The row flips at once, the server is told, and on failure the row flips back with a toast. On success, only the stored program changes. The home list, the program list fragment, and the program screen keep stale participation. On success I call `AppHome.setProgParticipation` and `ProgHome.setProgParticipation` with the server's flag from `result[2]` and the id in `result[1]`, and I call `FragmentProgList.notifyProgListAdapter()`. Those static hooks presumably already exist for other screens, and I still need to confirm their signatures and which id they expect. FragmentProgList needs an import. I also update the method's doc comment so it says which screens follow the answer.

Doing this only on success keeps the failure path as it is: the row reverts and the other screens were never touched. That avoids having to roll them back too.

The test should open the likes list for a message liked by a second registered user, tap the liker's name, and build the started ProfilePage. It should then wait for `txt_profile_name` to read that user's name, and assert that the image view's tag equals the profile image path plus that user's stored image. That proves the picture came from the server's answer and not from the token.